File downloads in the approve agree/disagree screen, and in several other presenters, build their Retrofit client against a fixed server address. Some use a different fixed address from the rest. When the app is pointed at another server, these downloads still go to the old one. They should follow the server address the app is configured with, like the rest of the app does.

Right now the download method in ApproveAgreeOrDisAgreePresenter creates a Retrofit.Builder with a literal base URL. It then sets that same literal again when it attaches the 90-second OkHttpClient and calls build(). The request itself goes to view.getFileFormUrl() through api.upData, but Retrofit still needs a valid base URL to build. Other presenters hardcode the same or a different literal, so the downloads are tied to one fixed server. I plan to read the base URL the same way the configured server is stored, with SPTool.getString("URL", ...), and fall back to HYConstant.BASE_URL when nothing is saved. HYConstant needs an import here. SPTool is already imported.

Both baseUrl calls have to change. The second one overrides the first, so changing only the first would leave the literal in effect. Pulling this into a shared helper would be neater, but each presenter builds its own client inline, so a like-for-like swap keeps the change small across all the files. One edge case: if the stored URL is empty or malformed, Retrofit throws when baseUrl is called with it, so I should check what SPTool can return. A test should confirm that the builder uses the stored URL when one is set, and the default when none is.